The group-chat courseware test stops once the server's stored readCount reaches 1. It never checks that a user actually sees that count. The test should confirm the courseware detail page shows the updated read count and the file name, so a broken display gets caught.

Right now, GroupChatCourseWareActivityTest clicks the course_ware_container of the first row and waits with FakeCloudServer.idleUntil until the stored record's readCount is 1. It then asserts that same value again. The assertion just repeats the wait condition, so it proves nothing beyond the server-side increment. A detail page that never reads readCount, or reads the wrong field, would still pass.

I want to follow the path the courseware sheet takes. That means calling GroupChatCourseWareInfoActivity.launch with the stored record's id and building the activity from the intent shadowOf(activity).getNextStartedActivity() returns. Building the activity from that intent, instead of constructing one by hand, also checks that launch puts the id where the detail page expects it. The detail page probably loads its data asynchronously, so I'll poll until course_ware_read_time_tv reads "1". Then I'll assert that course_ware_name_tv shows "心电图判读.pdf", which confirms the right record was fetched. This needs a TextView import. The old readCount assertion goes away, because idleUntil already waits on that condition.